The geocoding search in MapActivity builds an HttpGet but stores it in a variable called `post`, which suggests a POST request when it is really a GET. In the detail screen, the telephone number is stored and shown through fields named for email. Names should match what they hold, so readers aren't misled.

In MapActivity, the search handler builds a geocode URL from the `geocode.url` system property plus the URL-encoded search text. It wraps that URL in an HttpGet and hands it to `hc.execute` inside the AsyncTask's doInBackground. The variable holding that HttpGet is named `post`, which is wrong for a GET and could lead someone to assume a body is being sent. I will rename it to `request`. It is a final local captured by the anonymous task, so its only other use is the execute call inside doInBackground. Both places change together, and behaviour does not change at all.

The same naming cleanup goes into DetailActivity. There, the value from `getTelefon()` lives in `email`/`emailTxt` even though it is a phone number, so those become `phone`/`phoneTxt`. The view id `R.id.fourTxt` stays as it is. No test is really needed. Compiling is enough to confirm that every reference was renamed.